Several handlers in the multi-role delegate act on the wrong objects. The music player's listener actions (activate, deactivate, reset, pause) go to the ad manager's banner and rewarded ads instead of the radio player, so the previous or next radio is never played, stopped or paused. The launch app-open close handler reads stale bookkeeping fields on the AdMob manager rather than the app-open ad itself. The VAST "closed by user" event goes to the wrong dispatcher. Each of these should reach the object it is meant for, so playback controls, ad close callbacks and tracking behave correctly.

The listener handlers in MultiRoleDelegate cast their target to MusicPlayerManager and loop over its listeners. Inside the loop, though, they fetch AdManager.instance, take getBannerAd().previous() or next() as a GestionPub, and pass it to getRewardedAd().load(). Deactivate calls getRewardedAd().stop(), and pause calls getRewardedAd().setEnabled(false). The failure messages already say "MyGestionApp must be initialized.", and the doc comments talk about AdManager. So the calls that actually run point at ad objects, and none of these actions touches the radio player the target represents. That is the cause of the problem.

My fix is to resolve MyGestionApp.instance in each handler. Activate and reset take radioList().previousRadio() or nextRadio() as a Radio and hand it to musicPlayerManager().play(). Deactivate calls musicPlayerManager().stop(false). I am not sure what the boolean on stop means, so I should confirm that false is the variant that leaves the player reusable. For pause, the target is already the MusicPlayerManager, so I call pause() on it directly and do not look it up again through the app. For play and stop I keep the app lookups, because they mirror the existing structure and its second null check. The loop shape stays the same: one action per listener, a break on a missing app, and continue after a successful play. A list with no listeners still does nothing. A null radio still skips the play, and whatever follows that branch in the existing code is unchanged. I also correct the doc comments so they describe radios rather than banners.

In onLaunchOpenAdClosed, the guard currently reads admobManager.closeHandled, the log uses slotName, and the callback comes from openAdCallback through onAdClosed(). I plan to treat AdmobManager's appOpenAd as the single source of truth. If it is null or no longer showing, the close counts as already handled and the handler returns. Otherwise it logs with admobManager.tag and calls onAdFinished() on the ad's own callback. This handler does not clear showing itself, so I still need to check where that flag is reset, since repeated close events are ignored only if it flips. I prefer this to keeping a separate flag on the manager, because a flag held apart from the ad can drift out of sync with the ad's real state.

Case 21, the VAST parser state branch, sends "closedByUser" with code 999 and a null argument through VersionParser.dispatchEvent. A version parser is the wrong home for a tracking event, so the call moves to TrackingEvents.dispatchEvent with the same arguments. The rest of that branch, the tagged-delegate lookup and the close callback, stays as it is.

Other code has to line up with this. MyGestionApp needs radioList() and musicPlayerManager(). Radio lists need previousRadio() and nextRadio(). The player needs play(Radio), stop(Boolean) and pause(). AdmobManager needs appOpenAd and tag, the ad object needs showing and callback, and that callback needs onAdFinished(). TrackingEvents needs a matching dispatchEvent. I will check each of these in the project rather than assume them.

Tests should pin down the following. With two listeners and a non-null previous radio, play is called twice with that radio. Reset plays the next radio instead. A null radio leads to no play. A missing MyGestionApp raises the illegal-state failure and stops the loop. Pause calls pause on the target, and deactivate calls stop(false). For the app-open handler, a null or non-showing appOpenAd produces no callback, while a showing one produces exactly one onAdFinished. Case 21 should dispatch "closedByUser" with 999 to TrackingEvents.